Face-off spots on hockey rinks render in the wrong place and at the wrong size. The outer ring comes out shifted up-left and twice as large as the spot radius. Face-off circles already draw correctly. Spots should be centred on their coordinates with the correct radius, and the filled band should stay inside that ring.

drawFaceOffPoint calls props.util.drawCircle with x - r, y - r and r * 2, treating the arguments as a top-left corner and a diameter. drawFaceOffCircle passes the centre and the radius to the same method, and its comment even notes the mismatch. The face-off circles come out right, so drawCircle probably expects a centre and a radius. The spot call is the one that is wrong, and the fix is to pass x, y and r directly, then update the comment in drawFaceOffCircle to say both callers now agree. Changing drawCircle itself would break the circles that already draw correctly.

The clip is the subtle part. It uses props.util.getEllipse(), which is a shared shape, after the outer circle is drawn. I don't want the clip to depend on whatever frame drawCircle leaves in that ellipse. So I set its frame explicitly to x - r, y - r, 2r before clipping. That keeps the fill band confined to the spot ring, and the caller's clip is still restored at the end. A test should render a spot and check that its ring and fill are centred on the given point and stay within radius r.